The words module's audio player can be built from just a context, with no seek bar, time labels or loading callback. Used that way, it can crash. It fails when it reports the total time after preparing a clip, when keepPlay resumes playback, and when certain media errors arrive. A player built this way should prepare and play a source normally and still report duration and prepared state.

Today several places in PlayerMp3 assume the UI pieces exist. The handler's message-1 branch calls totalTime.setText with the duration string and checks only the message and its obj. keepPlay calls onLoadListener.showloading before seeking and starting. onError calls onLoadListener.closeloading for what codes -1004, -110 and 100. With only a context, totalTime and onLoadListener are probably null, so the first main-thread idle after preparing would crash on the label.

I'll guard each use with a null check rather than give the player dummy views or a no-op listener. Those pieces are optional collaborators, and checking at the point of use keeps the constructors untouched. onError still returns false in every case. The keepPlay doc comment and the onError comment need updating to say loading is shown or hidden only when a listener is set. The progress path that uses the seek bar may need the same kind of guard, which I still need to check. A Robolectric test should prepare a small file through a context-only player, idle the main looper after the duration message, and assert isPrepared and a duration of 2000 from the shadow media info.